Order list rows sometimes show the wrong information after scrolling. When a row is reused, a previously finished order leaves the status area hidden on rows that should show it. If binding a row fails partway, for example because the seller or status is missing, the row silently keeps leftover text, buttons and goods from whatever order it showed before. An order with a status the list does not recognise also keeps the previous row's status and buttons. Each row should show only its own order. Rows that cannot be bound or have an unknown status should appear blank, with no actions.

In onBindViewHolder, the whole body runs inside a try whose catch is empty. If anything throws, such as a missing seller or a null status string, binding just stops. Views already set keep their new values, and every later view keeps whatever the recycled holder last showed. The defaults block before the status branches resets the money colour and makes the three buttons visible, but it never touches ly_order_status. The FINISH branch is the only place that changes it, and it sets it to GONE. So once a holder has shown a finished order, the status area stays hidden for every order bound to it later. The status chain also has no final else, so an unrecognised status leaves the old status text and buttons in place.

I'll set ly_order_status to VISIBLE alongside the other defaults, so FINISH stays the only branch that hides it. For the failure paths I want one small helper that blanks the status text and hides all three buttons. The unknown-status else calls only that helper, because seller and goods were bound successfully. The catch calls the helper and also clears the merchant name, removes the merchant click listener and detaches the goods adapter, because there is no telling how far binding got. I'd rather blank the row than guess at partial data. Hiding the buttons is enough to make their old listeners unreachable, so I won't clear each one. Setting a null adapter on order_list_commodity should be accepted by the widget, but that is worth a quick check.

A test should bind a FINISH order and then rebind the same holder to a different status, expecting ly_order_status to be visible. It should bind an unknown status and expect empty status text with all buttons gone. It should bind an order that throws, for example one with a null seller, and expect an empty merchant name, no merchant click listener and no goods adapter.